The model factories, including UserInfoModelFactory2, declare their repository manager provider with a type whose name, com.jess.arms.b.f, is unclear. It does not match the repository manager interface in the framework's integration package, which the rest of the dependency graph probably provides. The factories should accept a provider of that interface so the models can be wired and built with the repository manager they expect.

Right now UserInfoModelFactory2 types the repositoryManagerProvider field, the constructor parameter and the static create parameter as Provider<com.jess.arms.b.f>. The Gson and Application providers are typed normally. Because Provider is invariant in its type parameter, a caller that holds a Provider<com.jess.arms.integration.IRepositoryManager> cannot pass it here. Whatever module or component supplies the repository manager therefore cannot feed this factory, and the model never gets its repository manager. The fix is to retype all three places as Provider<com.jess.arms.integration.IRepositoryManager> and leave the other parameters and the constructor call in create exactly as they are.

I'm using the fully qualified name, as the existing declaration does. That leaves the imports alone and keeps UserInfoModelFactory2 consistent with MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory and UserProfileModelFactory, which get the same retyping. The code that calls create, and the model constructors or injected members that receive the repository manager, still need a look to confirm they use the same interface. A test should check that create accepts a provider of the repository manager interface and that get returns a model built with that instance.